List dialog entries are typed against an unclear callback type, b_2 from the ri package, that matches nothing else the app now uses for RxJava callbacks. DialogItem should carry its click action as a standard RxJava 1 single-argument action. Its callers then stop needing the odd type.

Right now DialogItem keeps its click action as a b_2 imported from ri. That is the action field, both constructors and getAction. What b_2 is beyond a one-argument callback is unclear. Elsewhere, callers in OrderActivity invoke the same type through a(...). The rest of the code is moving to plain rx types: Observable, subscribe, flatMap. So DialogItem is left on a type that the surrounding code is dropping. The matching replacement is rx.functions.Action1, which is invoked with call. ActionItem in the same package gets the same swap.

I am only retyping the field, the constructors and the getter. Title, type, iconRes, dismissOnClick and enabled keep their meaning. I keep the raw Action1 rather than adding a generic parameter, to match ActionItem and avoid touching every caller's lambda. Whatever code runs the action, probably the dialog that shows these items, must switch from a(...) to call(...), and that still needs a look. So do any places that build DialogItem with a b_2. A test should check that a click passes the dialog to the action through call, and that the two-argument constructor leaves type null.